The car-model module has several near-identical string helpers that turn a possibly-null string into an empty one: StringUtil, CarModelStringUtils, CarmodelStrUtils and ParamFormatter. Different screens use different ones, so readers cannot tell whether they behave alike, and a fix to one can miss the others. The summarize fragment uses one of them for its tracking parameters, and it reads its first-config value through ConfigUtils. Callers should share one canonical null-to-empty helper and one config-string source. Tracking values, navigation extras and the config passed to summarize requests must not change.

Today the summarize fragment sends tracking events for "huanyihuan", "niankuan" and "pkqiu" through TrackUtils.trackClickWithRef, and wraps serialId in StringUtil.orEmpty so that a null id is not passed along. Both summarize loads, the init-data request and the city-change request, take their config argument from ConfigUtils.getFirstConfig(). None of this is broken in this file. The trouble is that the same null-to-empty job is done by different classes in different places: ParamFormatter.format in the invoice float view, CarModelStringUtils.safeString in the big-image activity, and CarmodelStrUtils.orEmpty in the style-detail presenter.

I am pointing every caller at one helper, StrUtils.orEmpty, and moving config lookups to ConfigStrings. I could keep the old classes as thin wrappers that delegate to the new one. That would leave the confusing spread of names in place, so I am changing the call sites directly instead. Only the imports, the three tracking calls and the two config lookups change in this fragment. The presenter methods and the tag strings stay as they are.

The main risk is that the old helpers might not all behave the same. Before I swap each one I need to check that format and safeString each return "" for null and pass any other input through unchanged, and that ConfigStrings.getFirstConfig() returns what ConfigUtils.getFirstConfig() returned. If any of them trimmed, escaped or defaulted to something other than an empty string, the switch would quietly change analytics or intent extras. One caller has its own edge case. The invoice code concatenates "" + modelId before wrapping it, and its comment says a null id becomes the text "null". orEmpty cannot catch that, and the old helper could not either. I am leaving that behavior exactly as it is, not fixing it on the side.

Other files are part of the same cleanup. The invoice float view, the invoice big-image activity and the style-detail presenter each switch their imports and calls. The big-image activity also renames getBasePresenter to createPresenter, and getPresenter must call the new name. After that I will search the project for remaining uses of StringUtil, ConfigUtils and the other old helpers before deciding whether the old classes can go.

A test should pin the contract of orEmpty: null becomes "", and "", ordinary text and whitespace come back unchanged. On the fragment side it should check that a null serialId reaches trackClickWithRef as an empty string for each of the three events. It should also check that both summarize requests still receive the value getFirstConfig() gives.